The database helper builds its query results with a CachedRowSet from the internal sun.jdbc.rowset package. That class is not part of the public Java API and is gone from current JDKs, so the code no longer compiles or runs there. Query results still need to stay readable after the connection is closed.

Right now both query paths in DB run the statement, copy the ResultSet into a `new sun.jdbc.rowset.CachedRowSet()` and call populate. They then commit, and because the rows were copied, the caller can still iterate the rows after the connection is closed in finally. The problem is the dependency itself. sun.jdbc.rowset was never a supported API, and newer JDKs do not ship it. The standard replacement is the javax.sql.rowset.CachedRowSet interface. Instances come from RowSetProvider.newFactory().createCachedRowSet(), which avoids naming any vendor implementation class.

Both construction sites need the same swap, and the import moves from sun.jdbc.rowset to javax.sql.rowset along with RowSetProvider. The FileUtil Base64 work removes another sun.* dependency. Its result stays a single line because java.util.Base64's basic encoder adds no line breaks. The method return types probably stay RowSet. Still, callers that cast to the old sun class need a look.

A test should check that the rows returned after the connection closes match the source rows, including column values and the row count.